The movement fields on the sprite and moving-object classes have cryptic names (s, m, s1, dx, dy). They make the game loop and the tests hard to read. dx and dy look like deltas but actually hold the left and right patrol bounds. I want these fields and constructor parameters to have descriptive names so the movement logic reads plainly, with no change in behaviour.

Right now moveBlocks in GameCanvas checks whether now minus s1 has reached m. If so, it stamps s1 with now and uses s as a direction flag. At 1 the block moves right by 2 while x is below dy, otherwise s flips to 2. At 2 it moves left while x is above dx, then flips back to 1. The item loop works the same way: s of 0 means stationary, m is the step delay, s1 is the last step time. So s is the direction, m the delay, s1 a timestamp, dx the minimum x and dy the maximum x. The dx/dy names are the worst part, since they read as velocities. I'm renaming to direction, delay, timestamp, minX and maxX, across both MovingSprite and MovingObject.

This is a pure rename. I'll keep the int codes 0/1/2 instead of introducing constants or an enum, so the comparisons stay exactly as they are. Every reference has to follow. That means both constructors' parameter lists and the two loops in GameCanvas. It also means the test helpers that poke fields directly: Phone.shoot sets the delay to Integer.MAX_VALUE, and GameTest sets a bird's direction to 0. Other call sites of these fields probably exist and still need a look. The existing tests should pass unchanged in behaviour, which confirms nothing moved.